The splash screen code, and the related consent and fragment code, is littered with lint noise. There are raw API-level numbers like 24 and 18 in SDK checks, redundant casts on findViewById results, and a boolean condition needlessly boxed into a Boolean. Behaviour is fine, but the warnings make the code harder to read. The goal is idiomatic, warning-free code that behaves exactly as it does today.

The splash activity checks `Build.VERSION.SDK_INT >= 24` before reading `isInMultiWindowMode()` into `AppConfig.isMultiWindow`. The `checkConsent` method copies `AppConfig.sdkVersion` into a local and compares it to 18. It then wraps the EEA/debug-geography condition in `Boolean.valueOf(...)`, only to unbox it straight away in the `if`. `versionText` is also cast to TextView even though `findViewById` is generic.

I'll swap the literals for their named codes: 24 is `Build.VERSION_CODES.N` and 18 is `JELLY_BEAN_MR2`. I'll compare `AppConfig.sdkVersion` inline, drop the boxing and drop the cast. The comparisons stay `>=` with the same numeric values, so the gating doesn't change. The consent condition keeps the same two operands joined by `||`, with the same short-circuit order. The version text still reads "Version " + versionName + "G".

The same patterns need cleaning elsewhere. `ConsentManager` needs a primitive boolean and a plain `if (isEea)` instead of `== true`. `LatestWallpaperFragment` gets the N constant, `FavoriteFragment` loses its GridView cast, and the stray `getActivity();` statement in `AboutFragment` goes. No tests are needed beyond confirming the build succeeds and that consent and multi-window behaviour stay unchanged.